The menu and score screens do not build. Every place that picks a font asks for Font.FONT_MONOSPACE, and the MIDP Font class has no such constant. The title, option, help and about screens, and the score/pause screen, all stop compilation. The text should keep the look it was meant to have: a small monospace font, bold for titles and plain for body text. Fixing it matters because the game cannot be packaged or run on a handset until these screens compile. Other code that names a monospace font this way should be fixed too.

Every drawing routine in MenuScreen (toMainMenu, toOptionMenu, toHelpMenu and toAboutMenu) sets its font through the three-argument Font.getFont(face, style, size). Titles use STYLE_BOLD with SIZE_SMALL and body text uses STYLE_PLAIN with SIZE_SMALL. Each call passes Font.FONT_MONOSPACE as the first argument. In javax.microedition.lcdui.Font the face constants are FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. The FONT_ prefix belongs to a different group, the font specifiers such as FONT_STATIC_TEXT, which go to the one-argument getFont. FONT_MONOSPACE is not a member at all, so the compiler rejects these lines. ScoreScreen.paint makes the same mistake when it sets the font before drawing "Pause!" and "Back".

The fix is to pass Font.FACE_MONOSPACE, which is clearly what was meant. The name, the argument position and the use of the style and size constants beside it all point to a face value. I could switch to the one-argument getFont with a FONT_ specifier, but that gives up control over bold and plain and over size. I could also fall back to Font.getDefaultFont(), but that drops the monospace face. Both would change how the screens look. Swapping the constant keeps style and size exactly as they are now, and it makes no change to layout code such as the fixed title offsets and the line drawn at y 20 or 30.

The edge cases are at runtime, not in compilation. A handset may not have a real monospace face and may quietly give back a system font. That is allowed, and the text still draws at the same anchors. In toOptionMenu a Font object is kept in a local variable, probably to measure or draw menu entries into the mH pixel buffer sized WIDTH * CELL_HEIGHT. If the substituted font is a little wider or taller, entries could crowd those cells. It is worth checking on a small screen, but nothing here needs code for it.

All the same calls in the project need this change, not just this class. MenuScreen and ScoreScreen both have it, and other canvases probably do too, such as the in-game screen that draws scores or timers. I will search the whole source tree for FONT_MONOSPACE, and also for any other FONT_ name passed where a face is expected, so the build is clean in one go.

The main check is that the project compiles against the MIDP and Nokia UI libraries. Beyond that, a simple test could ask each screen's font for its face, style and size. It should show FACE_MONOSPACE with SIZE_SMALL, and bold or plain to match each call site, so that a wrong constant cannot slip back in unseen.